On devices running Android below API 24, the category popup never appears: tapping the control that opens the category dropdown does nothing, because the dropdown method only shows the window on API 24 and above. The popup should open on every supported version. The height adjustment to the space below the anchor can stay limited to newer versions.

In CategoryPopupWindow the three-argument showAsDropDown override wraps everything in a check for Build.VERSION.SDK_INT >= 24. Inside that branch it takes the visible display frame from the anchor, reads the screen height from the display metrics, sets the popup height to the screen height minus the frame's bottom, and then calls super.showAsDropDown. The super call sits inside the branch, so on older versions the method returns without showing anything. The old comment even says so. That is the bug: showing the popup and working around the height problem on newer versions are tied together when they shouldn't be.

I'll keep the height calculation gated on API 24+ and move the super.showAsDropDown call after the if block so it always runs. Below 24 the popup keeps the MATCH_PARENT height set in the constructor and shows with it. I also need to fix the comments. The Javadoc should say the version check only affects the height. The constructor comment should say the MATCH_PARENT swap happens only on API 24+. The single-argument showAsDropDown calls super directly, so it doesn't change. A test should confirm that on a pre-24 SDK the popup is showing after the call and its height is still MATCH_PARENT. On 24+ the height should equal screen height minus the anchor frame's bottom, and the popup should be showing.